When the saved-cards list is opened with delete mode already enabled, the adapter ignores that and starts in normal mode. Even once delete mode is on, a row's delete icon can look faded or stop responding. Cards should show usable delete icons whenever delete mode is active.

SavedCardsAdapter takes a deleteModeEnabled constructor argument but initialises its deleteMode property to false, so the argument has no effect on the first render. Anyone building the adapter in delete mode gets normal rows until something sets deleteMode afterwards. The simplest fix is to seed the property from the constructor argument. It stays a mutable var, so later toggling still works.

In the delete-mode branch of binding, the row swaps rightArrow to the payu_delete drawable and disables otherOption. It never resets rightArrow's alpha or enabled state, though. Other branches, such as the bank-down one, probably dim or disable that view, and because holders are recycled the delete icon can inherit that state. I'll set alpha to 1 and isEnabled to true there explicitly rather than rely on defaults. A test should build the adapter with deleteModeEnabled true and check that a bound row shows the delete icon fully opaque and enabled, including a row that is bank-down.